The renderer keeps per-effect settings in a raw, untyped sparse array with an unclear "2" suffix in its name. Every read has to cast the value back to a byte array, and the compiler cannot catch a wrong value type being stored. A local in the sync routine is also misleadingly called a texture width when it holds a cell count. I want this storage typed and clearly named, with the doc comments matching, so the code is easier to read and maintain. Saving, loading and serializing effect parameters must behave exactly as they do now.

Today the renderer stores each effect's settings in effectParams2, declared as a raw SparseArray. Three places write to it: the drop handler that saves the outgoing effect's setting, loadEffectParams when it parses text such as "3:0a0b0c0d,5:", and syncEffectParams when it copies the visible cells' settings. Two places read it: the loop at the end of loadEffectParams that pushes stored settings into every current slot, and serializeEffectParams. Both reads cast the result to byte[], because the raw type hands back Object.

Nothing is broken at runtime, but the raw type means the compiler accepts any value in the map, and a wrong type would only show up as a ClassCastException at one of those casts. The "2" suffix suggests an older or parallel store, which is confusing when only one exists. In syncEffectParams the local textureWidth holds getLayoutEffectCount(layoutIndex), the number of visible cells, so its name misleads anyone reading the loop bounds.

I will declare the field as SparseArray<byte[]> under the plain name effectParams, drop the casts at the two read sites, and type the temporary syncData map the same way. The textureWidth local becomes count. The doc comments on loadEffectParams and syncEffectParams name the field, so they must be updated too, or they will point at a name that no longer exists. I could keep the old name and only add the type parameter, but the point is readability, and the field is private, so renaming costs little. Swapping to a HashMap<Integer, byte[]> would also work, but it would change iteration order. serializeEffectParams walks keyAt in index order, which for SparseArray means ascending ids, so the output string could change. Keeping SparseArray keeps the serialized form identical.

The logic stays as it is. The delete-then-put pattern remains at every write site, even though put alone would overwrite; touching it is outside a rename. Null values matter: the comment on syncEffectParams says an empty setting is stored as null so it serializes as "id:", and serializeEffectParams relies on get returning null for such ids. A typed SparseArray<byte[]> still accepts and returns null, so that path behaves the same. The sparse array's get also returns null for absent ids, which the reapply loop in loadEffectParams already checks before calling setSettingData.

Because the field is private, every reference should be in this class. I still need to search the rest of the class for any other use of effectParams2 beyond the sites I know about. The compiler will flag any I miss, since the old name will no longer resolve. Any remaining raw-typed reads elsewhere should lose their casts in the same way.

A test should pin down that behavior does not move. Loading a string such as "3:0a0b0c0d,5:" and then serializing should give back an equivalent string with ids in ascending order, and id 5 should come out as "5:" with no digits. Loading null or an empty string should only reapply the stored settings to the current effects. Dropping an effect that has a non-empty setting, then loading an empty parameter string, should restore that setting to the effect with the same id.